This lookup class still does its null checks and equality tests through the project's own `app.util.Intrinsics` helper. Other classes are moving to the standard Kotlin runtime `Intrinsics`, so the codebase ends up with two helpers that do the same job. This class should use the Kotlin runtime helper for every parameter check, expression-value check and equality test. That lets the project-local helper be retired without breaking this file. Observable behaviour must not change. That covers the semantics receiver, the anchor and id lookups, and the draw-behind path.

`ResourceLookup` is a multi-purpose `Function1` that switches on `this.kind`. Kind 0 checks a `SemanticsPropertyReceiver`. Kind 3 maps an anchor string to an enum value by comparing "dictation." plus the lower-cased name. Kinds 5 and 6 search `items` for an entry whose id matches. The default kind checks a `DrawScope` and draws each pair. Every one of these paths calls `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` on a class imported from `app.util`. Nothing in the file needs that helper in particular. It is only the route by which these calls reach an implementation.

The need is consolidation. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. Some do it by replacing obscure `cd.k_2` calls, others by dropping the same `app.util.Intrinsics` import. Once every caller is gone, the local helper can probably be deleted. This file is one of those callers, so its import has to go too.

I could add an import of `kotlin.jvm.internal.Intrinsics`, as the notepad and correction-row classes do. Instead I'll write the fully qualified name at each call site, as `SettingsSearchItem` and `SoundPackManager` do. The fully qualified form keeps working if another class named `Intrinsics` is reachable from this file's package or imports, and it leaves no import to forget when the local helper is removed. It is more verbose, but there are only a handful of calls. I'll still check that nothing else in the file refers to the short name `Intrinsics`. If anything does, it would stop compiling once the import is dropped.

The behavioural risk is that the two helpers might not act the same way. The Kotlin runtime `checkNotNullParameter` throws when the argument is null, with a message naming the parameter. `areEqual` is null-safe and otherwise delegates to `equals`. I still need to look at what `app.util.Intrinsics` does: which exception type it throws and whether its `areEqual` handles a null on either side. If it differs, callers or tests that catch a specific exception could notice. In kind 5, `PanelChoice.choiceId` might be null. In kind 3, the comparison puts the constructed "dictation." string first, so only `rawValue` could be null, and the parameter check has already rejected that case. The "dictation.color" special case and the `Locale.ROOT` lower-casing are untouched.

A test should confirm the following. Passing null to kind 0, 3, 5, 6 or the default kind throws, and the message names "$this$semantics", "anchor", "id" or "$this$onDrawBehind" respectively. Kind 3 still maps "dictation.color" to Look, matches "dictation.look" for Look, and returns null for an unknown anchor. Kind 5 returns the first `PanelChoice` whose `choiceId` equals the requested id, and handles an entry with a null id without throwing. Once this and the other callers compile against the Kotlin runtime class, I can search for remaining uses of `app.util.Intrinsics` before removing it.